The phone-boosting screen reaches straight into the internals of the Lottie animation view: it registers its listener on an inner animator field, flips internal flags and option sets to pause and resume, and reads a private "running" field to decide whether to pause. It also goes through several small wrapper helpers for view lookup, string keys and starting the progress job. Any library update or shared-module cleanup breaks the screen. I want the activity to drive the animation only through the view's public API and to use the app's shared helpers. The screen should look and behave exactly as it does now.

Today `onCreate` inflates the layout and resolves each child with `ViewLookup.findChildViewById`. Every missing view throws a `NullPointerException` whose message starts with a `StringDecoder.decode` prefix. The activity builds `AnimationPanelBinding` and `PhoneBoostingBinding`, then reads the package-name array from the intent. It attaches `BoostAnimationListener` by going through `class__3.case__4.addListener` and starts playback with a bare `case__4()` call. When there are packages, it sizes the duration and launches `BoostProgressTask` through `try__2.finally__3(taskScope, null, task, 3)` on a `TaskScope` field. `onStop` pulls a `FrameAnimator` out of the view and checks its `running` field, then pauses by clearing `throw__3` and calling `goto__3()`. `onRestart` adds `PLAY_OPTION` to `import__3` and calls `catch__3()`.

All of this depends on the layout of fields inside `LottieAnimationView`. That is the fragile part. The view already has public methods for exactly these actions: `addAnimatorListener`, `playAnimation`, `isAnimating`, `pauseAnimation` and `resumeAnimation`. The public pause and resume calls also keep their own bookkeeping in step. The hand-set flags only mimic that bookkeeping, and only for as long as the internals stay the same. So I will swap each internal poke for its public counterpart. The separate `FrameAnimator` import and local then go away.

For the helpers, the sibling screens such as `BatteryFreedActivity`, `ChargingActivity` and `VaultFilesActivity` are moving to `app.views.ViewFinder` and `for__2.new__4` for the same purposes. I will follow them here rather than keep a private copy of the old helpers. The string arguments stay exactly as they are, so the intent keys and error prefixes do not change. For the background job I will take the activity's `CoroutineScope` from `getScope()`, which the base class probably provides. I will start the task with `new BoostProgressTask(this).launchIn(taskScope)` in place of the `try__2` helper with its magic `3` flag argument. That means `BoostProgressTask` needs a one-argument constructor and a `launchIn(CoroutineScope)` method. That class still needs a look, and it has to be changed alongside this one.

The edge cases stay as they are. With an empty package array the icon and label are hidden and no progress task is launched, because the length check still guards the launch. The null check on the scope stays in place, so a missing scope just skips the launch. `onStop` still pauses only when the view reports that it is animating, and only then sets `animationPending`. `onRestart` resumes only when that flag is set and then clears it. If the animation finished before stop, nothing is paused, so nothing gets resumed later. Speed is still set to 1.7 before playback and recomputed only on the branch with packages. `animationPending` is still reset to false right after play.

I considered keeping the internal calls and only renaming the imports. That would leave the screen tied to private state that no public contract protects. I also considered driving playback from the listener. The public pause and resume methods map one to one onto the current lifecycle logic, so the straight swap is the smallest correct change.

Tests should confirm three things. First, the listener is registered and receives the end callback after playback. Second, stopping the activity mid-animation pauses it and sets the pending flag, and restarting resumes from the same progress instead of restarting. Third, stopping after the animation has ended leaves nothing pending. With a non-empty package array, the progress task should launch once on the activity scope. With an empty one, it should not launch and the icon and label should be invisible. A layout missing any of the looked-up ids should still throw a `NullPointerException` that names the resource.